The FEFO/FIFO rota listener has fallen out of step with its dialog activity. It still calls a confirmation routine, reads scanned-barcode fields and uses a dialog-helper call that the activity and callback interface no longer use. The rota flow for a scanned barcode therefore no longer hooks up to the dialog. Please bring the listener back in line so it works as before: non-LOT/ITEM scans warn with result_77, mismatched item barcodes warn with message_59, matching item barcodes confirm with the rota's barcode, and lot barcodes confirm with the scanned code.

Today `FefoFifoRotaListener` runs its logic in `onComplete`. It reads `activity.scannedBarcode.kind`, `itemRef` and `variantRef`, and shows warnings through `DialogHelper.showMessageResource`. It confirms through `activity.confirmRota(activity.ficheNo, activity.rotaRows, rota, …)`, passing `rota.code` for an item barcode or `activity.scannedCode` for a lot barcode. `OrderRotaByFefoFifoDialogActivity` now does this work in `submitBarcode(url, restParameters, itemRow, currentBarcode)`. It keeps the lookup result in `barcodeLookup` with a `barcodeKind` field and the scanned text in `currentBarcode`. It also shows its own warnings through `DialogHelper2.showMessage`. The listener has to follow those names, and the method it overrides must match what `FefoFifoRotaCallback` declares. That looks like `onSuccess` now, but I should check the interface to be sure.

I'll keep the branch structure exactly as it is and only re-point it. I could add a `confirmRota` wrapper on the activity instead, but that would bring back a second entry point next to `submitBarcode`. `submitBarcode` is package-private, so the listener can already call it. I'll pass `activity.route` and `activity.restParameters`, plus `rota.barcode` in place of `rota.code`. The reserved-barcodes listener needs the same treatment against its own activity, where it calls `applyBarcodeToRows` and uses `barcodeInfo` and `context`.

One edge case matters. `submitBarcode` compares the row barcode with the code it is given, and it warns with message_30 when they differ and `locAmount > amount`. On the item path the code passed is the row's own barcode, so that check cannot fail. On the lot path the scanned code can differ, so the warning can appear. Tests should cover four cases: a non-LOT/ITEM kind warns with result_77 and submits nothing; an ITEM with a mismatched itemRef or variantRef warns with message_59; a matching ITEM submits `rota.barcode`; and a LOT submits `currentBarcode`.